When a query's "Open in Browser" click cannot launch the default browser, the failure is only written to the log. The user sees nothing, and the row is still marked as visited, so the query looks done when it was never opened. The user should get a visible error, and the row should stay unvisited so they can retry.

Right now `openUrl` returns nothing. It catches `IOException` and `URISyntaxException` from `Desktop.browse` and logs them to the BOOTCAT LOG logger. `openButtonActionPerformed` then calls `setVisited` no matter what happened. The "open all" loop in `ExternalBrowser` does the same: it calls `openUrl` and then `setVisited` on each button. So there is nothing that tells the caller whether the open failed.

I'll have `openUrl` return a boolean: true once the browse call returns, false in the catch. In the catch I also show an error `GenericMessage` that includes the URL, parented on `externalBrowser.getMainPanel()`. Both callers then call `setVisited` only when `openUrl` returns true. I prefer this to having `openUrl` mark the row itself, because the caller decides about the visited state today and the bulk loop can keep that pattern. One catch is that during "open all" each failure brings up its own modal dialog, one per row. The destination-folder hint still comes before the browse and is unaffected. A test should click "Open in Browser" on a row whose URL contains a space, which makes `toURI` fail. It should expect the "Could not open the query" message and check that `isVisited()` is still false after the user presses OK.